The events screen fragment still decides its host activity from a "sended" argument and casts to InvitedActivity when the value is 1. Guests now get their own events fragment inside InvitedActivity, so this branch is dead weight. It also crashes when the argument bundle is missing. The fragment should always assume its normal staff host and stop depending on the invited screen.

Right now onCreateView reads getArguments().getInt("sended"). When it is 1, it casts getActivity() to InvitedActivity to call showToolbar. Otherwise it casts to BaseActivity. Both paths pass the same title, title_detail_events, and false. So the only difference is which type the activity is cast to. Guests are now served by EventInvitedMainFragment hosted in InvitedActivity, so this fragment should only ever live in a BaseActivity. Keeping the branch leaves a needless dependency on InvitedActivity. It also calls getArguments() unconditionally, which throws if no bundle is set.

I'll collapse the branch to a single BaseActivity cast and drop the InvitedActivity import. The comment will say where guests go instead. I'm not going to make the cast defensive with instanceof, because a wrong host here is a wiring mistake that should fail loudly.

Callers that still put "sended" into the arguments need a look. That value becomes unused here but harmless. I also need to confirm nothing still opens this fragment inside InvitedActivity, since that would now be a ClassCastException. A test should check that the fragment starts in a BaseActivity without arguments and sets the events title.